The cooperation detail screen uses cryptic single-letter local names in two places. One is the deal summary, where the combined commission is held in `p`. The other is the customer demand binding, where price and area bounds are held in `p1`, `p2`, `a1` and `a2`. Readers have to trace each value back to its source to know what it is, and the explanatory comment about the commission rate refers to `p`. I'd like these locals to have descriptive names, with the comment kept in step. Displayed values, rounding and formatting must not change at all. It is purely a readability cleanup.

In the deal summary branch, which runs once the deal amount is settled and the status is not 600, the code adds the house-side and customer-side commissions and integer-divides the sum by 1000L into a long named `p`. It divides `dealPrice` by 1000.0 into a double and computes the rate as a float from `p / dealPrice`. The comment above it explains the thousandths storage, the truncation from the integer division, and the Infinity or NaN results when `dealPrice` is 0. That comment refers to `p` by name, so it has to follow any rename or it will describe a variable that no longer exists.

I'll rename `p` to `totalCommission`, since that is exactly what it holds: the summed commissions after scaling. The expression, its parenthesisation and the long type stay as they are, so the truncation happens at the same point. The rate stays a float cast of a long divided by a double. I'll rewrite the comment with the new name and keep the worked example numbers (5000, 1,000,000, 0.005, shown from 0.5) and the edge-case notes unchanged. The behaviour they describe is not changing.

In `bindCustomerDemand`, the four locals come from `CooperationUtils.divideByThousand` applied to the price and area min and max getters. `p1`/`p2` become `minPrice`/`maxPrice`, and `a1`/`a2` become `minArea`/`maxArea`. These names match the getters they come from, `getPriceMin`, `getPriceMax`, `getAreaMin` and `getAreaMax`, so nobody has to guess which bound is which. Every use has to move with them. That means the area call to `formatPriceRange` with `false` and the area unit string, the rent call with `true` and the rental unit, and the sale call that divides both prices by 10000 before formatting with the wy unit. Argument order and the boolean flags must stay exactly where they are. Swapping min and max while renaming is the most likely mistake here, so I'll check each call site against the getter each variable came from.

I considered also pulling the sale-price division by 10000 into a named local, or moving the rate computation into a helper. I'll leave both alone. The task is naming only, and restructuring would widen the review surface and risk small numeric differences, such as a changed evaluation order or type. Keeping the edits to identifiers and the comment makes the change easy to verify as behaviour-neutral.

Edge cases are unaffected because no arithmetic changes. A zero `dealPrice` still produces Infinity, or NaN when the commission total is also zero. Negative room values still follow their existing branch. The unlimited-range checks that prepend the rent or sale label still compare against the same localized string. Since these are locals, nothing outside the methods can depend on the old names, and the compiler will catch any reference I miss.

There is probably no direct unit test around these Activity bindings. If one is added, it should pin the rate for known commissions and deal price, for example 3,000,000 plus 2,000,000 against 1,000,000,000 giving 0.005. It should confirm that the customer demand strings come out identical for given min and max price and area values, in both rent and sale modes. A quick manual comparison of the detail screen before and after would also do.